In the meal suggestion screen, the horizontal food rows inside the vertical list misbehave. Only one row at a time snaps to an item when flung, and once rows are recycled, scrolling one row can overwrite the saved scroll position of a different meal. Every row should snap on its own and remember only its own position.

In `HorizontalAdapter`'s bind code, every inner `rvItem` gets the same `gallerySnapHelper`. A snap helper can serve only one RecyclerView at a time, so attaching it to the next row probably detaches it from the previous one, and only the most recently bound row snaps. Each bind also adds a fresh `MyOnScrollListener` without removing the old one. A recycled row then keeps listeners for earlier items and positions, and those write `scrollPosition`/`scrollOffset` into items that row no longer shows.

I'll give each row its own `GallerySnapHelper`, created only when `getOnFlingListener()` is still null. A recycled row already has its helper, and attaching a second one would fail. For the listener, I'll keep the current one in the row's tag and remove it before adding the new one. On first bind the tag is null, and removing null should be harmless. I still need to check that nothing else uses `rvItem`'s tag, and whether the shared `gallerySnapHelper` field is used anywhere else or is now dead. A test should scroll one row, rebind or recycle the rows, and assert that other meals' saved positions are unchanged and that every row snaps.